The home screen's view binding class does not call the binding library's public helper API. Its lookups go through a helper class and methods with unclear short names (`c_2`, `d`, `c`) that do not match what the library exposes, so it is hard to read and does not line up with the rest of the screen code. That code is moving to the libraries' readable APIs. The binding should use the library's documented required-view lookups. The coordinator view should resolve through the app's own resource ids. Every field should still bind to the same view with the same missing-view message.

The constructor of `HomeFragment_ViewBinding` fills every annotated field on the target through a class imported as `butterknife.internal.c_2`. Two methods are used. `d` takes the source view, an id, a description such as "field 'iv_head_img'" and a class, and is used for the typed fields: `ImageView`, `TextView`, `ViewPager2`, `TabLayout`, `RecyclerView`, `CoordinatorLayout`, `SmartRefreshLayout`. `c` takes the same arguments minus the class and is used for the fields kept as plain `View`, such as `bindGatewayView`, `ivMore` and `top_bar`. The existing comment states the contract. Typed lookups cast, plain ones do not, and both put the field name in the error when the view is missing.

That contract is exactly what butterknife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` provide. The name `c_2` and its one-letter methods are unclear, and they don't match the library surface the rest of the project is moving to. `HomeDeviceListFragment_ViewBinding` and `MainActivity_ViewBinding` are getting the same treatment, with their `Utils.d` calls becoming `findRequiredViewAsType`. `HomeFragment` itself is switching to `setOnRefreshListener`, `GravitySnapHelper`, `SizeUtils.dp2px` and `RefreshLayout`. So I am mapping `d` to `findRequiredViewAsType` and `c` to `findRequiredView` one for one. Apart from the coordinator's id, the ids, description strings and target classes stay exactly as they are, so each field binds the same view and error messages are unchanged. I am not rewriting the binding by hand, for example with plain `findViewById` plus casts. That would drop the field-named error message the comment promises and would differ from the other binding classes.

The one call that changes beyond the method name is `coordinatorLayout`. It currently reads its id from `androidx.navigation.ui.R.id.coordinator`, and the comment beside it warns that this must resolve to the id the layout uses. The home layout is part of this app, so I want the app's own `R.id.coordinator`. That avoids depending on a navigation-library resource class. It also removes the risk that the library's id and the layout's id diverge if the R classes stop being merged or the dependency changes. The warning comment goes away because the lookup is no longer indirect. I still need to check that the home layout declares or references `coordinator` in a way the app's `R` exposes. If it does not, the lookup will throw at runtime with "field 'coordinatorLayout'".

Edge cases are mostly about types. Fields typed as `View` must keep using the untyped lookup. Moving them to the typed variant would be harmless but pointless, and moving a typed one to the untyped variant would not compile against the field type. `smartRefreshLayout` must still be cast to `SmartRefreshLayout`, because `HomeFragment` will call `setOnRefreshListener` on it. The ordering of the assignments does not matter, since each lookup is independent.

Beyond this file, every other `_ViewBinding` class and caller that still imports `c_2` or calls `Utils.d`/`Utils.c` probably needs the same rename. Once nothing refers to it, the `c_2` import can go everywhere. The unbind method just below probably only nulls fields, so it should need no change, but I will glance at it.

A test should inflate the home layout, construct the binding against a `HomeFragment` and assert that every field is non-null and an instance of its declared type, with particular attention to `coordinatorLayout`. A second case should remove or rename one view and check that the thrown message still contains the field description, such as "field 'tvBind'".